The helper that supplies today's date stamp for the daily ad caps, and the seconds-left text for the skip countdown, is called `g`. Its methods are `a()` and `a(long)`, and nothing in those names says what they do. It should get descriptive names so the banner, splash, screen-video, reward, native-feed and test code read clearly.

Today each ad loader stores `g.a()` under keys such as "bannertoday", "splashtoday", "screentoday", "rewardtoday" and "nativetoday". On the next request it compares the stored value with `g.a()` to decide whether the maxShow cap and the interval check apply. The native feed countdown also calls the overload `g.a(l)` to build its skip label. Because both meanings sit under one opaque name, the comments keep having to explain them. I'm renaming the class to `TimeUtils`, with `today()` for the stamp and `secondsLeft(long)` for the countdown text. Splitting the overload into two names removes the ambiguity. Behaviour must stay identical: only the names change, not the values.

Every caller needs its import and call sites updated. That covers the ad classes, their comments that mention `g.a()`, and the test that resets each prefix's "today" value to `today() - 1` to simulate a new day. Other callers of `g` probably exist and need a search. The test should keep confirming that once the stored stamp is moved back, the "once" ad loads succeed again.